Fragment preference access is inconsistent across the app. Some places call `fragmentPrefs(this)`, some call `fragmentPrefs()`, and the methods are a mix of put, read, getString and get. The old `prefs` package is also used. I want one accessor, from `app.prefs`, with one get/set vocabulary. The aim is for the code to read the same everywhere and be easier to maintain.

This dialog in LiveUIFragment saves the live-messages tip flag. It does that by calling `fragmentPrefs(fragment).put(PrefKey.liveMessagesTipShowedKey, true)`, with the function imported from `prefs.fragmentPrefs`. The other callers reach the same storage through different call shapes. LiveStreamStreamerFragment uses `fragmentPrefs().read`, RankFragment uses `fragmentPrefs(this).getString`, and FragmentMessagerTab mixes get with put. My plan is to use the `app.prefs.fragmentPrefs` property on the fragment, with get for reads and set for writes. So this call site becomes `fragment.fragmentPrefs.set(...)`, because the dialog holds a fragment reference and is not itself the fragment.

Ordering has to stay the same. The flag is still written only when `cbAgree` is checked, and before `continuation.resumeWith(Result.success(true))`, so the caller sees the saved choice when it continues. Every importer of the old `prefs.fragmentPrefs` has to switch over together, or the build breaks. A test should check that after confirming with the box ticked, the key reads true through the same accessor. With the box unticked, the key should stay unset.